The view-binding classes do not agree on how they look up child views. CollectionListBinding resolves ids through an R.ViewIds holder and a views.ViewFinder helper. Other binding classes use other helpers, such as util.ViewFinder or a helper with an unclear name. I want every binding, this one included, to use the standard androidx view-binding lookup and the normal R.id resource ids, so that the binding classes read and behave the same way.

Right now CollectionListBinding.bind fetches each child through ViewFinder.findChildViewById from the views package, and takes ids from R.ViewIds. It looks up collection_loading_layout, collections_recycler_view, empty_layout and generic_error_layout in turn. Before each lookup it stores the id in the local id variable. If a lookup returns null, it breaks out of the missingId block so the missing view can be named. Sibling bindings have the same shape but call different helpers, such as util.ViewFinder.findChildView or g1.a_2.a. The fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the library's own API for generated bindings and the id class Android tooling expects. Writing yet another local wrapper would only add to the drift.

The change is mechanical. I swap the import, replace each R.ViewIds reference with R.id, and replace each ViewFinder call with ViewBindings. The casts to FrameLayout and RecyclerView stay. So do the null checks, the missingId control flow, and the lookup order. The nested EmptyCollectionBinding.bind on empty_layout still runs immediately after that lookup, so if it throws, the generic_error_layout lookup is never reached. The other binding classes need the same edit, and I probably need to check that nothing still refers to the old ViewFinder classes or R.ViewIds before removing them. A test should inflate the collection list layout and confirm that every field binds. It should also remove one child and confirm the missing-id error still names the right id, which catches any R.id names that do not match the old ones.